The effect implementations name their second parameter `mob`, but it is a general target entity, not necessarily a hostile mob. The misleading name confuses readers and anyone writing new effects. All effects should use a name that reflects what the argument actually is.

Every effect subclass overrides `execute` and `remove` with the signature (Player player, LivingEntity mob, String[] arguments), where the second argument is nullable. The value passed in is probably whatever living entity the effect acts on, not only a monster, so `mob` misdescribes it. Extinguish's comment even says that any non-"player" value "targets the mob". In Fly, as in most effects, the parameter is never read. It only sits in the signature, so renaming it to `target` changes no behaviour.

I rename it to `target` across every Effect subclass, and in the abstract Effect declaration if it names the parameter, rather than leaving per-class inconsistencies. Where the parameter is used, in KillMob's null and Damageable check and setHealth call and in Extinguish's null check and fire reset, the body references must change too, along with the Extinguish comment. A parameter rename cannot break callers, so I don't need a new test. A compile and a quick run of existing effects should be enough.